Two problems in the network helper. First, requests go out without one of the app's browser user agents, even though a random agent is picked from the list for each client. Sites may treat the app as a bot or serve it different pages. Second, when a fetch fails for a reason other than the known UI failures, for example a malformed URL, the caller silently gets an empty result instead of the usual "network error, try again later" failure. Both should behave as intended.

In both client factories, the usual one with the 10000 ms socket timeout and the long-timeout one with 600000, the agent is chosen from uaList but handed to HttpProtocolParams.setUserAgent with a freshly made BasicHttpParams. That params object is thrown away right after the call, so the client never carries the agent, and requests probably go out with the library default. The fix is to set the agent on httpclient.getParams(), the same params object the other settings already go to. The two factories are near copies, so both need the same one-line change. I'm not folding them into a shared helper here.

In the two fetch methods, the generic catch (Exception) only prints the stack trace and falls through to return result, so callers get an empty string for things like a bad URL. I'll keep the stack trace and then throw UIException with the same network-error message callers already handle, "网络错误、稍候重试.". Returning the empty string would hide the failure. Any caller that relied on getting an empty string still needs a look. The test should start a local server that records the User-Agent header, call both get and getX, and check that each recorded agent is one of the uaList entries. Reading uaList by reflection keeps the test from copying the list.